Joining paths is spread across several helper classes under different names. The recent-schedules code still calls the old path utility, which leaves it inconsistent with the other code that now uses one helper. Path joining should go through one helper everywhere, so callers agree and the old utility can be dropped.

RecentSchedules builds each schedule's full path in two places. One is when it saves the list, where it checks that the file exists before writing the ScheduleName and scheduleDir keys. The other is when it loads those keys back, walking from the last index down to zero. Both call PathUtil.joinPath. The related code, including the schedule file helper, the main application class and the help manager, is moving to PathHelper for joinPath and isEmpty, so this class should follow. Otherwise it depends on a class that is meant to disappear.

The fix is just to point both calls at PathHelper.joinPath with the same arguments, directory first and then name. The null checks, the exists() tests and the key naming stay as they are. I still need to confirm that PathHelper.joinPath handles separators the way PathUtil did, for example a directory that ends in a separator. If it does not, a saved entry could stop resolving and would be skipped quietly when the list loads. A test should save and reload the list and check that entries whose files exist come back in the same order.